Several local variables in the run-detail screen have names that say nothing about what they hold: one looks like a member field, others are single letters or numbered placeholders. Anyone reading the code has to trace each value back to its source to learn whether it is a run id, a tile URL prefix, a map point or a coordinate. This makes the map and track-drawing logic slower to follow and easy to misread. I want these locals to have descriptive names, with no change to what the screen loads, draws or requests.

The activity reads the run identifier from the intent extra "runid" into a local called `mid` and passes it to `iBraceletplusHelper.queryRunHistory`. The two Tianditu tile sources override `getTileURLString` and build the URL in a local called `mUrl`: a random host between t0 and t6, the layer query (`vec_w` or `cva_w`), then the key, X, Y and zoom. The track loop wraps each history entry in a `GeoPoint` named `rtd`. It adds the point to `listTrackPoints` and uses it to place and centre the start and end markers. At the bottom, the first entry's latitude and longitude go into `d1` and `d2`.

None of this is wrong in behaviour. The problem is readability. `mid` reads like "middle" or a member id. `mUrl` uses the `m` prefix this code base appears to reserve for fields, such as `mapView`, so it suggests state that outlives the call when it is only a per-tile prefix. `rtd` is an unclear abbreviation. `d1` and `d2` hide which value is the latitude and which is the longitude.

My plan is a pure rename. `mid` becomes `runid`, which matches the extra key it is read from. `mUrl` becomes `baseUrl` in both tile sources, since it is the shared front of the URL before the tile parameters are appended. `rtd` becomes `trackPoint`, because it is a point on the drawn track. `d1` and `d2` become `latitude` and `longitude`. I am not extracting a helper for the two almost identical `getTileURLString` bodies, though the duplication invites it. That would be a structural change, and I want this one to be easy to review and clearly free of behaviour change. The same goes for the latitude and longitude block, which computes values inside the size check and does not appear to use them afterwards. Whether that block should do something or go away is a separate question. Here I only make the names honest.

For each new name I need to check for clashes. `baseUrl` sits inside an anonymous subclass of the tile source. If the superclass has a field or accessor with a similar name, the local shadows it. That is harmless, because the method only reads the local, but I should confirm that the superclass has no such field I might confuse it with. `trackPoint` is declared inside the loop body and used in both the `i == 0` branch and the last-point branch. Every use inside that loop must be renamed, including the `setPosition`, `setCenter` and both `animateTo` calls. `runid` must not collide with any field of the same name in the activity. The intent key string "runid" itself stays untouched.

Nothing outside their method bodies refers to these locals, so no other code needs to change. The existing comments about the random host and the marker anchor still describe the code accurately after the rename.

This is a refactor, so a test should pin down that behaviour is identical. Opening a run detail with a known run id should still query the same history. The generated tile URLs should keep the same shape: a host from t0 to t6, the correct layer type, the key, X, Y and L. The start and end markers should land on the first and last track points, with the map centred on the last one. A successful compile, plus a manual check that the map and track render as before, covers most of the risk.